Several utility classes break Java naming conventions. Some static entry points start with a capital letter, such as Init and UnInit. Some names are misspelled, such as getSdcarRootPath, getSdcarUsage and inerDataMaxCapacity. Some locals and parameters use capitals or underscores, or carry opaque names. Callers now have to type and read the odd spellings, so these should become conventional camelCase names. Behaviour must not change.

In this storage-path class, Init sets up the sdcard cache directory from the package name, and getSdcarRootPath hands that directory back. The file-path generator hashes a random UUID into a bucket from 0 to 15 and builds the path from it. It then makes the parent bucket directory through locals called returnFile0 and mkdirs. Nothing here is wrong at runtime. The problem is readability: a method that starts with a capital, a misspelled getter, and locals whose names say little. The last of these also has the same name as the method it calls. I'm renaming Init to init, getSdcarRootPath to getSdcardRootPath, and the locals to file and parentDir. I'm also updating the comments that mention Init.

These are public static methods, so every caller has to move in the same step. LogStatService builds paths from the root getter. FileCacheManager gets the same cleanup, including its own init and unInit. Application startup code probably calls StoragePaths.Init and FileCacheManager.Init, and it still needs a search so nothing is left on the old names. I'm not keeping deprecated aliases, because these are internal utilities. A test only needs to show that everything compiles and that the returned paths and bucket layout stay the same.